On the problem change detail screen, a user can pick a rectification photo from the album even when the problem being changed has no original photos on record. Today that path is not safe: the screen can crash, or it can store a media record that belongs to nothing. When the problem has no original photos, a photo picked from the album should simply not be added, and the screen should stay usable.

The detail screen gets the problem as a serialized ProductItem in the "problems" extra. Its photo slot, iv_problem_change_photo1, opens a chooser, and the album choice returns an image that is then saved as a mediafile record. My guess is that this save step reads or matches against the problem's original pictures, so an empty getPictures() list probably causes an index error or a save with nothing to link to. I still need to read the result handler to find the exact cause. The fix I want is a guard there: if the problem has no original photos, the handler drops the picked image and does not write to the database. I prefer this to disabling the photo slot up front, because the album result can come back asynchronously and the handler is where the picture list actually matters.

The test builds this case from the seeded data. It renames the mediafile descriptions for "p-2" so that problem has no pictures, and it asserts that the list is empty before clicking the photo slot. It opens the detail screen from the change list, then clicks the photo slot. It picks the second dialog item, which is the album. It feeds back a real temporary JPEG through receiveResult and idles the main looper so any background save finishes. The test pins down two things. The mediafile count stays the same, and the flow finishes without an exception.